Tapping the volume button on the round video player swaps the icon, but then the player fails: setVolume throws in both branches, so nothing gets muted or unmuted. Toggling should mute or unmute the playing video reliably, so the saved setting, the icon and the actual sound match.

Right now setVolume(isMute) sets the icon for its branch and then runs `throw null`, which means a NullPointerException every time. The comments say so directly: control never returns, so toggleVolume and onClickUiToggle stop at that call. toggleVolume has already flipped and saved the stored flag before calling setVolume. As a result the persisted state and the icon change, but the player volume never does, and the caller crashes.

The fix is to have each branch apply the volume to mediaInterface after the icon is set. The mute branch sets 0f, 0f and the other sets 1f, 1f. I'm guarding on mediaInterface being null because setVolume can probably run before a player is attached. In that case only the icon changes, and presumably the saved flag gets applied later. I'll also reword the toggleVolume doc comment, since it no longer ends by throwing. A test should check both branches: the icon, the volume passed to a mock mediaInterface, and no exception when mediaInterface is null.